The AdapterServiceTest decodes its sample application data as a fuel-economy ranking response. That is the wrong message type for this test: it exercises a POI send-to-car request, so the decode step does not check the payload the test is meant to cover. The decode should target the POI send-to-car request type, and the comment and imports should match.

At the end of the test, an OTADecoder is built over the input stream and asked to decode FuelEconomyRankingResp. The result is stored in a variable called poiColl, and the comment says the file has to hold data of that type. The variable name already points to POI data, so the decode type is the odd part: the test means to read a POI send-to-car request. I am switching both the generic parameter and the class passed to decode to POISendToCarReq, and updating the comment to match.

With that, the FuelEconomyRankingResp import becomes unused, so I drop it. POISendToCarReq probably needs to be resolvable in this file; I still need to check whether it is already imported among the lines I'm not touching, or whether it needs an import. The input file has to actually contain a POI send-to-car payload, or the decode will fail or give garbage. That data file is worth a look. The test makes no assertions on poiColl. As a sanity check, a successful decode into the right type is the least it should pin down.